The payment coordinator has no way to let other parts of the payment flow follow the stored order's payment status. Each status change should be published and should move the order state on. Once a decline has been published, a later "New" status must not overwrite it. Order reloads should run whenever the synchronization scheduler asks for one. Resetting the coordinator should also clear the stored CVV and web payment URLs. The coordinator has also fallen behind renamed APIs in the order model, basket repository, payment level and event collection, and it must be brought back in line with them.

Today the coordinator only reacts to payment events. `updateOrderState` is driven from its own paths, and `pollPaymentStatus` runs when something inside it calls it. Nothing turns the stored order's `paymentStatus` from `orderDataSource.orderFlow` into `OrderStatus` values that a collector elsewhere can subscribe to. Nothing ties order reloads to `orderStateSynchronizationScheduler.requests` either. A sync collector that wants both therefore has nothing to hook into. It also probably needs the order data source itself, so I am exposing it read-only as an `OrderStateManager` rather than widening its visibility.

For the stream, I start from `orderFlow` and drop nulls. I map each order's payment status through `EventMapper.fromPaymentStatus`, and for every value I call `setPaymentStatus` and `updateOrderState`. That way, publishing a status and advancing the order state cannot drift apart. The one rule I have to encode is about declines. If `paymentStatusFlow.value` is already `OrderStatusDeclined`, an order reporting `PaymentStatus.New` is filtered out. Without that rule, a stale reload from the backend would reset a declined payment to its initial state. Only `New` is suppressed, so a later `Completed` or any other status still passes. The check reads the current value at emission time, so it depends on ordering. A decline published in the same moment as a New order arrives is judged by whichever write landed first. I am keeping it as a cold `Flow` property, so each collector builds its own chain and the side effects run once per subscriber.

For reloads, a suspend function collects the scheduler's requests with `collectLatest` and calls `pollPaymentStatus(orderId)`. I choose `collectLatest` over plain `collect` on purpose. If a new request arrives while a poll is still running, the outdated poll is cancelled instead of queuing behind it. Since each load schedules the next, this keeps a single chain alive. The function suspends for as long as the caller's scope lives.

Other signatures have moved, and this file has to follow them. `reset` currently calls `paymentEventDataSource.clear()`. The data source now exposes `clearEvents`, which is a suspend call that clears the stored CVV and web-service payment URLs. Because `reset` is not suspend, I launch it on `CoroutineScope(Dispatchers.IO)`. The price is that `reset` returns before the clearing finishes, while the status and tip fields are reset synchronously right after. The basket call becomes `clear()`. The Level results are referenced as `Level.Low.INSTANCE` and `Level.High.INSTANCE`, which is an unusual form for that type. I still need to confirm that those fields are what the type offers. Event collection before payment now goes through `PaymentEventCollector(paymentStatusDataSource).lockStatus()` instead of a method on the data source. It stays right after `IdleEvent` is set, so the guard ordering described in the comment is kept.

In `computeRetryDelay`, the slot arithmetic is written with unclear single-letter members. I am rewriting it as `order.scheduled`, `scheduleSlot?.date?.minusMinutes(15)` and `.millis`, keeping the same fifteen-minute shift. A missing slot still gives 0, so the difference is negative and `DEFAULT_DELAY` applies, as the comment says.

Tests should pin the following behaviour:
- An order with `New` after a published decline emits nothing and leaves the state untouched.
- A non-New status after a decline is emitted.
- Every emission both sets the payment status and updates the order state.
- Null orders are skipped.
- `refreshOrders` polls once per scheduler request and cancels a poll that a newer request overtakes.
- For a completed scheduled order whose adjusted slot is far enough ahead, the returned delay exceeds `DEFAULT_DELAY`.
- A missing tip still yields Low without calling the tips API.
- After `reset`, once the IO work has finished, the stored CVV and payment URLs are gone.